Many of our list screens call `linear(1, …)` on the adapter helper. The bare `1` is a magic number that reads like a span count, and a comment in the circle tab even describes it that way. The orientation should be stated explicitly so readers don't misread it and later edits don't flip it by accident.

Across the activities and fragments that set up lists with `bindRecyclerView(...).linear(...)`, the first argument is a literal `1`. That value matches `LinearLayoutManager.VERTICAL`, so it is almost certainly the orientation. Nothing in the call site says so, though. The comment in `TabCircleFragment` even calls it "the span count used by the dynamic list", which shows the number is already being misread. The fix is to pass the framework constant and import `android.support.v7.widget.LinearLayoutManager` where needed. I will also correct that comment to say the list is vertical.

I considered adding a dedicated vertical helper on the adapter extension. Reusing the existing constant is smaller and keeps the helper's signature untouched. Since `VERTICAL` has the same value as the old literal, runtime behaviour should stay identical, and the item decorations are unchanged. Every call site of this kind needs the same edit, including the ones in this attention detail screen, comments, search, store and wallet screens. A quick check that lists still scroll vertically is enough verification.